In the monitoring list adapter, the local variable that tracks which city or agent section is currently open has an unclear, misspelled name, `builfer`. That makes the grouping logic and its comments hard to follow. It should get a name that says what it holds. Behaviour must stay exactly the same, as part of a wider cleanup of misspelled and misleading names across the app.

In the constructor, MonitoringAdapterV2 walks the points that match the search and, for TYPE_CITY or TYPE_AGENT, adds a header UniversalListItem whenever the grouping key differs from `builfer`. `builfer` starts as null, so the first matching point under TYPE_CITY always opens a section. Under TYPE_AGENT, a point with a null agent neither opens a header nor updates the variable, so it falls under the previous agent's section. The variable really holds the key of the section currently open, but `builfer` hides that. I'm renaming it to `currentSection` and updating the two comments that mention it. A more general name like `lastKey` is an option, but "section" matches how the comments already describe headers.

This is purely local, so no other code depends on the name. I leave the logic alone: the equals comparison against null, the header type 1, and how agent-less points are handled all stay as they are. A test, if one exists, should show the same list as before. That means headers only where the city or agent changes, agent-less points grouped under the prior agent, and the total row added whenever points are non-empty.